When the waveform view is resized, it rebuilds its drawing buffer, but it keeps the old fill state and write position. The new trace can then start at a stale position or behave as if already full. Incoming samples can also race with the drawing thread. Resizing should restart the trace cleanly, and adding samples should be thread-consistent.

On a size change, BoView clears isRunning so the drawing thread ends, and allocates a fresh mDrawData of mWidth / sXoffset slots. It does not touch mIsFull or index. If the view was full before, or index points past the new array length, the next thread probably treats the fresh buffer as already full or writes at a stale offset. A smaller width could even index out of bounds. So I reset mIsFull to false and index to -1 next to the reallocation. Using -1 probably matches the initial state, with the first sample pre-incrementing to 0. I still need to check that against the field declarations and the thread loop.

Separately, collectingData adds to mCollectedData from the caller's thread while the drawing thread consumes it. I wrap the add in synchronized(this). That only helps if the consumer also locks on this, which I need to confirm. I'd rather take the lock than swap the collection type. A test should resize a full view, feed samples, and check that drawing restarts at slot 0 without an exception.